The booster recommendation screen relies on six helper classes with opaque names like BoosterRecommendActivity$1 through $6. They cover the back arrow, the delayed scan start, the scan callbacks, the bottom slide-in and the cleaned-size count-up. From those names nobody can tell what each one does, and the logic sits apart from the activity it drives, so the screen is hard to read and risky to change. I want this behaviour to live inside the activity under descriptive names, with the screen's flow, timings and reports staying exactly as they are now.

Right now the activity builds helpers by numbered names. BoosterRecommendActivity$1 is the back-arrow listener. $2 is posted 500 ms after init to start the scan. $3 is the scan listener, $4 is the progress callback for the circle translate, $5 is the count-up runnable that receives memoryCleaned, the package count and the package list, and $6 handles the nothing-to-clean case. The naming is unclear, and you can only tell what each does from the call site. I plan to define each one as a private static nested class of the activity with a name that says its job, and change the six constructor calls to match.

I'm choosing static nested classes that take the activity explicitly, not anonymous inner classes, so each call site keeps the same shape: construct, pass `this` and, for the count-up, the same arguments. The dependencies also stay visible as final fields. Because they are nested, they can still reach the activity's private members, such as scanView, handler, cleanedText, cleanedSummaryText, completeMark, bottomContent and playCompleteAnimation. Some callbacks create further callbacks. The scale-out listener hangs off the scan callback, the cancel listener off the scale-out listener, and the update listener off the count-up runnable. So each inner helper holds its parent and reaches the activity through it.

Behaviour has to carry over exactly. BackArrowClickListener only calls finish, with no click report. StartScanRunnable calls scanView.startScan. RecommendScanCallback posts a BoosterRecommendTask on the worker handler in onStart. In onEnd it plays the dlsdk_notif_recommend_scale_out animation, and when that animation ends it does several things in order: it hides the scan view, sets the cleaned summary text and turns the cleaned text white, then shows completeMark, attaches its cancel listener and starts it. The listener has to be attached before start() so the cancel leads into playCompleteAnimation. ScanDoneRunnable calls notifyScanDone.

A few edge cases need care. BottomContentRevealCallback must fire only once. A flag starts true and is cleared on the first value where Float.compare(value, 0f) == 1, which also holds for NaN. That one pass loads dlsdk_recommend_up_in, sets 200 ms duration with a 300 ms start offset, makes bottomContent visible and sends the booster_anim_end report plus LandingStatsReporter.reportAnimEnd. The count-up duration is min(count, 7) × 800 ms capped at 5000, so 7 or more apps give 5000 ms. This runnable only runs when the package count is above 0. The update listener casts the animated value to Integer and formats it with dlsdk_notifi_recommend_trash_cleaned_size. showBackgroundIcons is called right after the animator starts.

Other work follows from this. The file needs imports for Animation, AnimationUtils, AnimationCallback, OnCancelListener, ProgressCallback, Anim, Color2 and the nineoldandroids ValueAnimator. The standalone $N classes should probably be deleted, and I still need to look for any other code that refers to them. The visibility calls pass raw ints, 8 and 0. Swapping in View.GONE and View.VISIBLE would read better, but I'll keep the values identical.

A test should pin down several things. Tapping the back arrow finishes the activity. The count-up duration comes out as 2400 ms for 3 apps, 4800 ms for 6, and 5000 ms for 7 or 10. The reveal callback reports booster_anim_end only once across repeated positive progress values and does nothing for zero. An empty or null package list leads to notifyScanDone and never starts the count-up.